Toasts in the moim post screens and the related join, search and font screens go through several different helpers: ToastHelper.show, CommonUtil.showToast and AppUtils.showToast. We want every one of these call sites to use a single shared toast utility, so that toast behaviour stays the same across screens and is easier to maintain.

In this callback, a successful result with n == 0 calls ToastHelper.show with the fragment's activity, this.message and a duration of 0, then refreshes the list. Other callbacks do the same through ToastHelper, CommonUtil or AppUtils. A few also take the update broadcast action from ToastHelper.ACTION_UPDATE, even though that has nothing to do with toasts. Because the helper is split this way, each screen can drift on its own.

I'm sending every call site to XmlResponsesSaxParser$DeleteObjectsHandler.showToast, keeping the same (context, text, duration) arguments, and reading the broadcast action from its moimUpdatePostAction field. I'm not adding yet another wrapper. The name is unclear, but it is the shared place both concerns now live in. Here the change is only the import and one call, so the flow stays as it is: toast, then refreshList, then return. Other files change as well, and one of them switches TalkInfo to AwsJsonFactory for createTalkInfo's return value. A test should check that the toast text and duration are unchanged and that refreshList still runs.